Our suspend lambda classes, GameUpsertLambda among them, extend a project-local coroutines.SuspendLambdaBase and implement a raw Function2. They should sit on the standard Kotlin coroutine machinery and declare Function2's type arguments, so they line up with how the Kotlin runtime models suspend lambdas.

GameUpsertLambda takes the current Games and returns a new Games that holds its game, matched against the others by id. Today it extends coroutines.SuspendLambdaBase and implements the raw Function2, so the compiler sees an unparameterized interface. The same pattern runs through the collectors and pack lambdas: GamesCollector, UnlockPacksFilter, AddUserPackSuspend, UpsertUserPackLambda and the rest. Fixing only one class would leave a mixed hierarchy, so I move them all together onto kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>.

I keep Object type arguments rather than narrowing them to Games or Continuation. Callers invoke these through the generic invoke(Object, Object) bridge, and narrowing would change the signatures they rely on. SuspendLambda's constructor and its abstract members (invokeSuspend, create) probably differ from SuspendLambdaBase, so each class's constructor call and overrides still need checking. A test should run GameUpsertLambda through a coroutine and confirm that it replaces the game with a matching id and keeps the other games.